HTTP status codes are checked as bare integers such as 503, 404, 402 and 200 across the renting, scanning, booking, payment and login fragments. These magic numbers are hard to read and easy to mistype. They should be replaced with the named status constants the platform already provides, so each check states its intent. App behaviour must not change.

In the abstract scan-bike fragment, the rent call repeats every 2 seconds. It uses takeUntil and filter to stop at and pass on the first answer whose code is not 503, and it times out after a minute. A non-success result then branches on 404, which shows the bike-not-available dialog, and on 402, which shows the Stripe rent error. All three are written as literal integers. I want them to read as HTTP_UNAVAILABLE, HTTP_NOT_FOUND and HTTP_PAYMENT_REQUIRED from java.net.HttpURLConnection. Those constants are standard JDK, available on Android with no new dependency, and they have the same int values. So the comparisons, the retry loop and the dialog choices stay exactly as they are. I prefer them over a project-level constants object because the JDK names are already well known. The one edge case is a null response: `?.code()` gives null, which is still unequal to any constant, just as it was to the literals.

The same swap has to go into the LLD scan fragment, my-books, the credit-card list, the rent fragment's subscription calls, the logged fragment's 401/403 handler and the Facebook login's 409 check, each with the import added. A test should confirm that 503 answers are still filtered out, and that 404 and 402 still lead to the same dialogs.